InitTask still depends on the old upload task class and the old process-name helper in the app util package. Those classes are being consolidated elsewhere, so InitTask needs to use the current upload runnable and the shared process utilities. Startup behavior must stay identical.

InitTask opens the database and then checks whether the current process name equals the package name. If it does not, it breaks out of the mainProcess block. Otherwise it posts an upload task with arguments (context, 1) and no delay on TaskHandler. If the process-name lookup throws, the catch swallows the exception and the upload is still queued. The work here is to point this code at the relocated process helper and the replacement upload runnable. I keep the control flow, the arguments and the zero delay exactly as they are, so the fall-through on exception is preserved.

DispatchRunnable probably takes the same (Context, int) constructor and has the same meaning as UploadTask. I still need to check that. The same goes for whether ProcessUtils.getProcessName has the same semantics, including whether it can return null. A null would throw inside the try and fall through to queuing, as today. Other callers of the old classes probably need the same update.

Tests should confirm three things. An upload is posted in the main process. None is posted when the process name differs. One is still posted when the name lookup throws.